When a share code is copied to the clipboard and the user leaves the main screen right after the check runs, the video prompt for that code may never appear. A copied code such as "hotvod#0#1#1#x" should still produce exactly one video prompt dialog once pending work settles.

Today the clipboardShareCode test copies a share code, starts the main activity, waits for a token, and then runs PasswordCheckTask for a set of clipboard strings. For each string it checks that the clipboard is kept only when the text is shorter than 12 characters and is cleared otherwise. Nothing covers what happens when the lookup outlives the activity that started it. The check probably finishes in the background and then tries to show VideoPromptDialog on the original activity. If that activity is gone, the prompt is likely dropped, though I still need to look at how the task picks its host.

The fix belongs in the task and dialog code, not here. In this test I want to pin the edge case. I copy "hotvod#0#1#1#x", whose video id is 0 rather than a normal one, and run PasswordCheckTask. Then I finish the activity at once. The background work needs real time, so I sleep briefly before idling the main looper. Then I assert that exactly one VideoPromptDialog is shown. That rules out both a missing prompt and a duplicate. The sleep means the method must now declare that it throws Exception.